The battle object exposes what is probably one lookup, taking a text-entry number and a unit, under many different names: getUnitValue, resolveStat, messageFor, getStyle and others. Callers should all use one shared name so the dialogue-text lookup is easy to find and maintain.

Here, when kind is ResultKind.MEDICINE, the code builds the status dialogue with Text.format. It passes gameScreen.battle.getUnitValue(396, targetUnit) as the text id, using the target's display name as the only argument. Other effect classes do the same thing with different methods. CombatEffect uses getStatValue, CounterEffect uses getMessageIndex, MessageEffect2 uses textIdFor and ActionHandler5 uses resolveId. Each takes a constant and a unit. These are probably the same operation split across names, and none of the names says clearly what it does. I am moving every single-unit call onto addCost. The two-unit form in ErrorMessageAction gets its own pairCost instead of being folded in, because its signature differs.

Here I only swap the call and keep 396, targetUnit, the format arguments and the queueDialogue call. I still need to check that addCost returns the same value getUnitValue did and that the old names have no remaining callers. A test should confirm the MEDICINE dialogue still resolves to the same text id for a given target.